The codebase has casts that do nothing, such as casting the result of a float min/max back to float. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a precision change is intended. They should be removed without changing any behaviour.

In LabelBoundMeasuring, the bounding box of a rotated label comes from the min and max over four corner coordinates. Those coordinates are float locals (drY is declared float, and the others probably are too). Math.min and Math.max then resolve to their float overloads and already return float, so the (float) casts on minx, maxx, miny and maxy convert nothing. The same kind of leftover appears elsewhere: a cast on Math.round's long result, a float cast on Math.signum of a float, and int or Integer casts in LabelBoosting. I'm removing these casts rather than changing the locals or adding helpers, because the point is to leave the semantics exactly as they are.

I have to make sure every operand really is float. If any corner value were double, dropping the cast would stop the code compiling instead of changing its result, so the compiler catches that case. NaN and rounding behaviour do not change. The existing bounds tests should still pass unchanged. The quarter-turn example in the comment, centre (50, 20) and 10x4 giving x 48..52 and y 15..25, is a good case to pin down.